The product list adapter does not build. Its view-holder type is written as AIE_M_PRODUCT_ADAPTER$ProductViewHolder in the factory method, in the cast in onBindViewHolder, and in bindProduct and bindClickListeners. Nothing in this file declares a holder under a name Java source can use, so the adapter cannot be compiled and the product rows cannot be shown. The adapter needs a real holder that looks up each row's views from the ids supplied by its layout object, and the rest of the adapter needs to refer to it in ordinary Java form.

Right now the adapter inflates a row from layout.getWeight() and hands the view to a constructor for AIE_M_PRODUCT_ADAPTER$ProductViewHolder. onBindViewHolder casts to that type, and bindProduct and bindClickListeners take it as a parameter. bindProduct loads the product image into myViewHolder.image with Picasso, and bindClickListeners tags the image with the position and attaches a ProductOpenListener. The holder itself is not declared anywhere in this file. The dollar-sign name is a flat name for a nested class that Java source cannot refer to, so the compiler cannot resolve it and every signature that uses it fails.

My fix is to declare a public static nested class, ProductViewHolder, extending RecyclerView.ViewHolder inside the adapter, and then use the plain name in all four places. I could have made it a separate top-level class with the dollar-sign name. I'm not doing that because the sibling adapters are being fixed the same way: the main page adapter and the category adapter each get their own nested holder, and the main page listeners are changed to AIE_M_MAIN_PAGE_PRODUCT_ADAPTER.ProductViewHolder. Keeping the holder static and passing the adapter in explicitly also matches how the constructor was already being called, with this and the inflated view.

The holder's fields must match the names that bindProduct and bindClickListeners already read. Those methods use image and, according to the comment on bindClickListeners, also the discount price, price, name, cart, plus and minus views. I'll declare name, extraLabel, weight, image, price, discountLabel, discountPrice, rightIcon, leftIcon, vegIndicator, cartIcon and quantity. The bodies of both methods still need a look to confirm that every field they touch exists under these exact names. Each id comes from the adapter's layout object: name from getLength, discountLabel from getImageHeight, image from getWidth, leftIcon from getBrandId, rightIcon from getRating, quantity from getReviewCount, cartIcon from getDiscount. That means layout and activity on the adapter must be reachable from the nested class, which I need to check.

The edge cases come from how layouts describe optional views. A value of 0 from getDepth, getStock, getCategoryId or getPrice means the view is absent, so price, discountPrice, vegIndicator and weight are only looked up when the id is nonzero and otherwise stay null. The image lookup sits in a try block that prints the trace, which covers a cast failure if the view at that id is not an ImageView. The comment on bindClickListeners says those click-listener calls run outside any try block, so a layout missing a required view will still fail at bind time. That remains the layout author's contract. extraLabel is found through adapter.activity using getPosition, not through the row view, so every holder refers to the same view. I'm noting that in a comment so it isn't mistaken for a per-row view.

Other code has to follow. Any listener classes that took the old holder type probably need their constructor parameters changed to AIE_M_PRODUCT_ADAPTER.ProductViewHolder, as the main page listeners are; ProductOpenListener is built from the adapter alone. I'll also add the ImageView and TextView imports this file now needs.

A test should build the adapter with a layout object whose ids point at views in a small inflated row, then check several things. onCreateViewHolder should return a ProductViewHolder, and onBindViewHolder should accept it without a cast failure. A zero for depth, stock, category id or price should leave the matching field null, while nonzero ids should fill it. The image should receive the position tag during binding. Compiling the listener classes against the new nested type is itself part of what needs to pass.